At the POS, when an order line is waiting for a modifier and the cashier presses a modifier button that has its own price, the item's price list opens. If the cashier closes that list without choosing a price, the modifier should still go onto the line at the button's price. It should not be lost, because the button already set the price.

The case needs three things: the modifier item has precios como modificador turned on, its screen-designer button carries a price, and the POS is in the middle of a modifier (EjecutandoModificador). Pressing the button goes through RunPlu, which offers the item's prices in a separate stage. When that stage is closed with nothing chosen, the flow probably treats it as a cancel and drops the item. In fact the button's own price should have been enough to ring it. I still need to look at exactly where RunPlu branches on the closed window. The fix belongs there, so the button's price wins when no list price is picked. That is better than forcing a pick or hiding the list, because the list is still offered. Separately, ModificadoresDetaDao's buscarModificadoresDetaForEncaId returns null whenever the header has more than one detail row, because getSingleResult throws and the exception is swallowed. That may affect the modifier path, so I am making it return the first row.

The regression test rings a coffee, then takes the bread's button and gives it a price of "1.00". It sets the modifier state, fires the button and captures the stage that opens. It closes that stage and asserts the order detail has two entries. Because the test changes shared state, it restores the item flag, the button's previous price and EjecutandoModificador in a finally block, then resets the order.